SixTextActivityBinding4 and the sibling binding classes refer to their layouts and view ids by raw integers such as 2131494799 and 2131300259. These values break as soon as resource ids are regenerated and tell a reader nothing. They should refer to the app's generated resource names so they stay correct and readable.

Right now inflate passes the literal 2131494799 to inflater.inflate, and bind looks up the TextView with id = 2131300259. Those numbers only match while the resource table keeps assigning the same values. Any added layout or id can shift them, and then inflate loads the wrong layout, or findChildViewById returns null and bind takes the missingId path. I am replacing them with R.layout.six_text_activity_4 and R.id.tv_text_zgjsxx and importing com.jalvilin.zaldevel.R. The compiler then resolves the names, and a misspelled name fails the build instead of at runtime. I am not keeping the integers next to the names, because they would drift out of sync.

The sibling bindings (the Text*, Alpha through Eta) get the same treatment. Any other id literals further down in these classes still need a look. The inflate and attach logic stays as it is. A test should inflate each binding and check that the TextView field is non-null.